The archive upload screens have several behaviours that no test currently covers. Picking two files in the catalogue scan should send both to the upload form. Storage that cannot be listed should show the empty state. A note typed into a row after scrolling a long form should stay with its own file. The camera should be released on pause and reopened on resume. A captured picture that cannot be saved should not be passed on. A queued batch file that has not started should show 0% in the transfer list. These behaviours need regression tests so later changes cannot quietly break them.

The upload test class already covers the happy paths: uploading with a catalogue and subject, capturing a photo and confirming it, and clearing the transfer list. What it does not cover are the places where these screens depend on lifecycle, recycling or odd storage states. Those are the spots where regressions tend to creep in unnoticed. Since only this test file changes, my job is to pin behaviour the screens are meant to have. Where a test fails, that points to screen code that still needs a look. It does not mean the test is wrong.

For the catalogue scan I write two small PDFs into the external storage root and open ArchivesUploadCatalogueActivity. I tap rows 0 and 1, then tap txv_addFile, and assert that the "selectList" extra reaching ArchivesFileUploadActivity holds two entries. A selection that only keeps the last tap would fail this. For unreadable storage I point the external storage directory at a child path that does not exist, so listing it yields nothing. I then wait for ll_no_data to become visible rather than expecting a crash or an endless spinner. The scan probably runs off the main thread, so I use StartScreens.waitFor here and do not assert immediately.

The scrolled-note case is the subtle one. With thirty SelectFileBean entries the RecyclerView has to recycle holders. I scroll to position 29 and wait until its holder exists. I also assert that position 0 has no holder, which proves recycling has happened and the test is meaningful. I type "last" into row 29's edt_hint and submit. I read the result intent's "iBundle" bundle and check that entry 29 carries the hint and entry 0 does not. If a text watcher stays attached to a recycled EditText, the note would land on the wrong bean, and this assertion is aimed at exactly that mistake.

For the camera screen I build the activity with an ActivityController so I can drive pause and resume. I grab the mCamera field through ReflectionHelpers and check that the shadow reports it released after pause. After resume, the new mCamera must not be released. I also expect camera_preview_layout to hold two children after resume. Reaching into a private field is brittle, but the activity exposes no other handle on the camera, and the field name is what the existing capture test style already tolerates.

For the unsaveable picture I create a temp JPEG and point external storage at a missing directory, so any copy into it fails. I open the success screen and click txv_next twice. The second click guards against a retry path that might slip through. The screen must not finish. I delete the temp file at the end. Because I also redirect the storage directory in the unreadable-storage test, I need to keep in mind that Robolectric resets ShadowEnvironment between tests, which is probably the case but still needs a check.

Finally, the transfer page reads from the ArchivesUploadManager singleton list. I clear it and add one UploadProgressBean with a path and a name but no progress set. I stub fileArchivesLog with an empty page and wait for both fragments. The first row's txv_progress must read "0%" rather than blank or a stale value. Because the list is shared global state, I clear it again at the end so other tests start clean. The new assertions need a few extra imports: assertFalse, EditText, ArrayList, ActivityController, UploadProgressBean and ArchivesUploadManager.